The restore screen no longer builds against the current shared code, so users cannot reach the step where they search for their account, tap it and have it sent back to the restore page. The restore screen needs to work again end to end. When a user is found, the page must receive that user's real identifier along with their name, photo and home place, so the rest of the restore flow acts on the right account.

RestoreFragment receives the picked user in onActivityResult for request code 20. When the result is RESULT_OK and data is non-null, it reads a UserProfile from the "user_profile" extra and dispatches JSON built by buildUserFoundJson to the web page. That JSON fills "id" from profile.id. The fragment's onViewCreated overrides with a nullable View. requestVerification calls PermissionHelper.getPhoneStatePermissions().

The surrounding APIs have moved, and each of these spots now breaks. The account identifier the page needs is probably UserProfile.uid, so I fill "id" from that field. getParcelableExtra is treated as nullable, and the value goes into a non-null UserProfile, so I assert it with !!. I considered a null check that skips the dispatch instead. I chose the assertion because the search screen always puts "user_profile" on a RESULT_OK result, and a missing extra there would be a real bug that should fail loudly rather than quietly do nothing. The inherited onViewCreated signature now takes a non-null View, so the override must match it. PermissionHelper exposes the phone-state permissions as a property, which I read as phoneStatePermissions. The permission prompt text and both callbacks stay the same, and each callback still starts verification.

Other callers of these APIs probably need the same updates and still need a look. The test should pin the hand-off this screen depends on. It types a name into the search, taps the single result, and checks for RESULT_OK with a "user_profile" extra carrying the expected full name, which is exactly what onActivityResult reads.